In CompoundOrdering.compare, the parameter and local variable names (obj, obj2, i, i2) say nothing about their roles. That makes the tie-breaking loop over comparators hard to follow. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

CompoundOrdering.compare walks the comparators array in order. It asks each comparator to compare the two arguments and returns the first non-zero result. If every comparator reports equality, it returns the last result, which is 0. The doc comment already explains this: [byLength, byName] compares names only for equal lengths. The names obj, obj2, i and i2 hide what is going on, and i versus i2 is easy to mix up. I'm renaming the arguments to first and second, the running comparison value to result, and the loop counter to index. This matches the descriptive renaming being done in other classes such as ComposeNodeApplier and ColorPacking.

I'm deliberately not restructuring the loop into a for-each or an early-return style, although the code suggests it. This is a pure rename, and keeping the control flow identical makes it trivially reviewable. Nothing outside the method should depend on local or parameter names. A test should pin down three things: the first non-zero comparator wins, ties fall through to later comparators, and an empty comparators array returns 0.